When a lesson's play progress is reported, the AI exam points the lesson covers never reach the server under a usable name, so the backend cannot tell which exam points were watched. The report should carry the exam points under the `pointOfAI` field.

VideoPollingPost builds its parameter list from the VideoDurationEntity, one SignatureUtils.Param per field, each with a key and a value. The AI exam-point entry takes its value from entity.pointOfAI, but its key is an empty string. Its neighbours use keys that match their field names: courseOfAI, step, orderId. So the value is probably sent or signed with no key, and the server cannot read it as pointOfAI. The fix is to give that one entry the key "pointOfAI", matching the field. I leave the other entries and the encoding alone.

The value is a string such as "[11,12]" and goes in as is. It gets no + "" conversion like the numeric fields. A test should build the request from an entity whose pointOfAI is "[11,12]" and write the body to a buffer. It should then read the Base64 "track" field, decode it as JSON, and assert that pointOfAI comes back as exactly "[11,12]".